The test helper that converts UI points to screen points, LevelPlay.toScreen, still goes through cryptic single-letter types and methods (h_2, .a, .b) for its vector and viewport calls. Elsewhere the project now uses the real libGDX API for these. The helper should use that same API so it stays readable and keeps compiling alongside the rest of the code.

Right now toScreen runs on the game thread through driver.call. It maps the screen points (0,0) and (1000,1000) through GameManager.camera.uiViewport, reading the results' coordinates through h_2's fields a and b. From those two mapped points it derives an offset and a scale, and it inverts that linear mapping to turn the given UI x and y into screen integers. GameCamera now declares uiViewport as an ExtendViewport, and GameManager and PathsTest already call unproject on a Vector2. So the h_2 import and the .a(...) calls no longer line up with the field's type.

I'll only swap the vocabulary. h_2 becomes Vector2, the setter becomes set, the mapping call becomes unproject, and the fields become x and y. The arithmetic and the two reference points stay exactly as they are, so behaviour doesn't change. That includes dividing by (b.x - ax) and (b.y - ay), which would only fail if the viewport collapsed. I could rewrite this as a project call instead, but that would change the semantics, so I'll leave it. The level-play tests that click through toScreen, together with PathsTest's cameraMapsScreenToGame, should pin that the mapping stays consistent.